Positions that name the in-house ad source ("Zhike") in their config get nothing today, because the loader factory has no such network and no source is registered for it. We want in-house ads served like any other network. Type 1 positions should get a self-rendered native ad, and type 9 positions an interaction ad shown over the activity. This lets our own material fill slots that would otherwise go empty.

Right now AdLoaderFactory knows CSJ, Meishu, IQiYi, Sigmob, Umeng and others, each mapping an ad type to a loader generator through put. registerNetworks walks a fixed array of platform names and registers a plain AdSource for each. A position naming "Zhike" therefore matches nothing. I'll add a ZHIKE constant whose value is the name positions use. I'll map type 1 to SceneAdWorker and type 9 to NativeInteractionAdWorker. These are probably built on the new BaseNativeAdWorker, which takes its material from the in-house server and either renders into the container or shows a closeable dialog over the activity. Then ZHIKE goes into the array that registers the plain AdSource. Mobvista needs its own source class, but the in-house source doesn't, so the shared loop fits.

Other types such as 7 get no mapping. Whatever create does for an unmapped type still needs a look to confirm it fails cleanly. The parameterized loader test should pin the mapping: ZHIKE 1 yields the native kind and ZHIKE 9 the banner/interaction kind, like Umeng's rows.